The remaining-pay voucher screen renders its results through a shared, code-switched collector from the online cert order detail feature, picking its branch with a magic number. That couples unrelated screens and hides what the voucher screen does. It should own its own result handling.

Today RemainingPayVoucherActivity collects viewModel.uiState with ResultCollector(this, 5), where the comment says code 5 selects the voucher branch. The behaviour lives in a class imported from the onlinecertorderdetail package, so changing one screen risks the others, and the integer is opaque. I'd rather give the voucher screen a dedicated FlowCollector in its own package than add another case to the shared one. The same move is happening elsewhere, for example the cert remark text watcher that used to be case 1 of a shared TextChangeListener.

The new collector has to handle each state. A null result does nothing, so an earlier loading spinner is not cleared. Loading shows the spinner. Success hides it and fills the photo grid, treating a null list as empty. Error shows a retry through the screen's click listener. Each grid cell hides the add and delete buttons, and a tap opens the preview at that photo's index. Tests should check the null and empty cases and the index passed to the preview.